The home fragment crashes or shows empty step, distance, duration and calorie texts, because its view model is still null when the binding is filled. It also talks to the step service through a different helper than the walk screens, which already use StepCounterManager. And it stamps saved records through a separate date utility. The home screen should show live values as soon as it appears. It should bind to the step service the same way the walk screens do, and it should date each saved record with today's date from the shared time utility.

Right now HomeFragment creates its HomeViewModel in setupListeners, and a comment warns that this hook has to run before bindData. BindingFragment calls initViews from onCreate and setupListeners from onActivityCreated. bindData is documented as running after the layout is created, so it probably runs before onActivityCreated, and then viewModel is still null. HomeBinding.setViewModel reads viewModel.getSteps() and the other fields straight away, so a null view model fails there. executeBindings does skip a null view model, so the texts would just stay empty.

The fix is to create the view model at the top of initViews, which runs in onCreate, ahead of both the layout and bindData. I considered having bindData create the view model lazily. I decided against it, because it would spread the setup across hooks and leave setupListeners with a hidden ordering duty. setupListeners ends up empty, and I update the bindData comment to point at initViews. In the same method I swap StepServiceHelper.init and bind for StepCounterManager.init and bindService, which is how WalkStepActivity and WalkStepActivityPure already connect. That means the home fragment gets the same service lifecycle as those screens. Even so, the ServiceConnection body stays unchanged apart from the record's date call.

For records, DateUtils.now() from step.data gives way to getToday() from the common time utility. That probably gives a day-level date, so records from one day share a key. I still need to check that StepDataManager and the Record queries expect that value rather than a precise instant.

A test should create the fragment and check three things. viewModel should be non-null when bindData runs, the binding should show the view model's initial field values without a crash, and a record saved on connection should carry the value DateUtils.getToday() returns.